Across the cart and order screens, view visibility is set with bare integers such as 0 and 8. In the address result callback this hides whether a field is being shown or hidden, so the intent is hard to read and easy to get wrong. I want each call to state its meaning by name, with behaviour unchanged.

In AddressResultListener, the callback handles request code 60234 with result code 10002 or 10003. When it gets a non-null ReceiverInfo, it shows the address and phone text by passing 0 to setVisibility and hides the no-receiver text by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants produces identical behaviour. The file does not import android.view.View yet, so I need to add that import. I could define local constants instead, but the platform constants are the standard choice and they match the cleanup in CartAdapter, OrderListAdapter and MyOrderListUpdateTask.

The label building and the fallback from address to fullAddress stay as they are. Nothing about behaviour changes, so no new test is strictly needed. At most, a test could confirm that after a result carrying a receiver, the address and phone views are VISIBLE and the no-receiver view is GONE.